The abstract device entity at the root of our device model is referred to by more than one name. The door-lock dialog code, scene triggers, the IPC device, naming utilities and the upgrade adapter import it as HalDevice, while the door-lock helper uses BaseDevice. This makes the code harder to read and harder to pass devices between helpers. We want one consistent name for the device base type everywhere it is referenced, including the door-lock dialogs. Behaviour must not change: the same devices, modes, dialogs and callbacks should work exactly as they do now.

DoorLockDialogs is a set of static helpers that take an Activity and a device and drive the door-lock flow. openLock hands off to openLockAndConnect, which returns early for anything that is not a DoorLockV4. From there the flow goes through a hint dialog, a Bluetooth connection, and retry and failure dialogs. handleLockAction then unlocks for mode 1 and opens Wi-Fi settings for mode 3. verifyLock and showUnlockDialog finish the job. Every one of these methods declares its device parameter as HalDevice. They only use the abstract surface: the id field, instanceof checks, and passing the device on to DoorLockHelper.

The trouble is naming, not logic. The root entity class is the one that holds id, productId, the category, channels and centerBox, and that defines equals and the DB persistence. Most callers reach it as HalDevice. DoorLockHelper, however, declares showInputPwdDialog and its unlock-message helpers with BaseDevice. verifyLock passes its HalDevice straight into showInputPwdDialog. That only compiles because of how the two names happen to relate, and a reader has to go and check that. I am settling on DeviceBase as the single name for the abstract class, and every reference moves to it.

I could leave HalDevice in place and add a second type under the other name. I could also keep one name as a thin subclass of the other so old imports keep compiling. Either way the duplication that causes the confusion stays. Java has no type alias, so a shim would be a real class in the hierarchy. That would affect instanceof checks and the equals implementation, which tests instanceof against the base type. A straight rename of the class, its constructor, the centerBox field and accessors, and the DeviceBase.this references in the persistence callback is cleaner. It has no runtime effect beyond the class name itself.

In this file the edits are confined to the import and the parameter types of openLock, openLockAndConnect, showHintDialog, handleLockAction, connectBluetooth, showConnectFailDialog, verifyLock and showUnlockDialog. The method bodies stay as they are. The instanceof DoorLockV4 guard and the silent return for other devices keep their current behaviour, and so does the mode handling in handleLockAction. The one interaction worth checking is verifyLock's call into DoorLockHelper.showInputPwdDialog. Once both sides use DeviceBase, that call needs no conversion. Anything else in the project that still reflects on the class name, or stores it as text, probably needs a look, since only the class name really changes at runtime.

Other places must follow in the same change or the build breaks. That includes SceneTrigger.getTriggerTag, IpcDevice's onDeviceError and onDeviceChanged overrides, DeviceNameUtils, RestrainDeviceAdapter.UpgradeItem, DoorLockHelper's BaseDevice uses, and the moved class itself. Any listener interface declaring onDeviceError or onDeviceChanged with the old type has to change together with IpcDevice's overrides. DeviceCenter.getDevice and DeviceDbManager.query probably return the old type and need updating too. I will search the whole project for both old names, not just the files I touch here.

Mostly the compiler is the test, because a missed reference simply won't build. Beyond that, a small check should confirm that behaviour held. openLockAndConnect should still do nothing for a non-DoorLockV4 device. Mode 1 should still reach the unlock path and mode 3 the Wi-Fi settings path. equals on the base type should still compare by id across subclasses. getDisplayName and isDisconnected should still return "" and false for a null device.